The touch-area helper used by the configuration UI goes by the old name TouchAreaManager, and that name no longer fits what the class does. It is being renamed, and every place that injects it into ConfigurationUiImpl must follow. That covers the MidActivation module, the digital-ownership module and their Dagger factories. Until they all agree, the app won't build.

MidActivationModule builds a ConfigurationUiImpl from the activity, UI configuration, unit converter, preferences, button resolver, coroutine context provider and a TouchAreaManager. It takes these parameters in that order and passes them straight through. The type is now TouchDelegateRegistry, so the import and the last parameter type here must change. If they don't, this module and its generated MidUiFactory will no longer compile. I'm keeping the parameter name touchAreaManager as it is. Renaming it would only add noise, and it doesn't affect Dagger binding, which goes by type.

The same change has to go everywhere the old type is used. ActivityUiModule.createConfigurationUi needs it, and so do the Provider fields, constructors, create methods and proxy methods in MidUiFactory, ConfigurationUiFactory and DigitalOwnershipUiFactory. The argument order must stay as the ConfigurationUiImpl constructor expects. Other references to TouchAreaManager may still remain, and I still need to look for them. No behaviour changes, so a clean compile plus the existing tests that build these graphs should be enough to confirm the wiring still resolves.